When the store-info response can't be parsed, the listener is never told anything, and the screen is left waiting. If the listener itself throws, its failure can be mistaken for a parse failure. The images and recommend requests likewise stay silent when their parsing fails. Every outcome should reach the listener exactly once, so the UI can leave its loading state.

Right now the store-info onSuccess wraps parsing and the listener call in one try. If JacksonUtil.json2pojo throws, the catch only prints the trace, so setStoreInfo is never called. And if setStoreInfo(resultStore.getData()) itself throws, that lands in the same catch, which blurs the two failures. I'll keep a local GoodsStoreModel that starts as null and have only the parsing fill it: it gets the data when the code is 1, and stays null otherwise or when parsing throws. Then setStoreInfo is called once, in its own try, so an exception from the listener is logged and never triggers a second call. With code 1, getData() can still come back null, and that is passed on unchanged.

The images and recommend handlers have the same silent catch. I'll make their catch blocks call listener.onNoData("images") and onNoData("recommend"), which matches how the listener is already told there's nothing to show. Tests should cover a malformed body that yields exactly one setStoreInfo(null), a throwing listener that is called only once, and malformed bodies that reach onNoData with the right key.